When the camera selection screen loads thumbnails for each camera angle from a content URI, the input stream it opens is never closed. This leaks a file handle or descriptor per angle. The streams should be released once the bitmap is decoded, whether or not decoding succeeds.

Right now, for each angle that has a thumbUrl, the code passes getContentResolver().openInputStream(Uri.parse(angle.thumbUrl)) straight into BitmapFactory.decodeStream and assigns the result to angle.thumb. Nothing keeps a reference to the stream, so it can never be closed. With several angles, or with the screen reopened many times, the open handles pile up until the garbage collector finalizes them, which may be never in practice. The existing catch only handles FileNotFoundException from opening.

I will hold the stream in a local variable and close it in a finally block, so it is released even if decodeStream throws. I null-check it before closing. I swallow the IOException from close() because the bitmap is already decoded by then, or decoding has already failed. That keeps the outer FileNotFoundException handling unchanged. Try-with-resources would be neater, but it needs a newer Android API level than this project may target, so the explicit finally is the cautious choice. This needs imports for InputStream and IOException. A test should check that the stream is closed after both successful and failed decodes.